The cursor blink in this custom view is broken: the ticker that drives it gets a packed kotlin Duration value instead of a plain millisecond count, so the blink interval is wildly wrong. The cursor should toggle every 500 ms, as the comment says. The start-animation code should also stop relying on unclear helper types and pass only the arguments its collaborators actually take.

The start routine cancels any existing activeJob, then builds a PeriodicTicker. For the interval it passes the result of DurationKt.toDuration(500, DurationUnit.MILLISECONDS). That is a Duration's internal packed long, not 500. PeriodicTicker delays by the raw long as milliseconds, so the period comes out far from 500 ms. The fix is to pass 500L directly. I could convert with Duration.inWholeMilliseconds, but that only reconstructs the same constant. A literal, with a comment that the ticker takes milliseconds, is clearer and keeps the mistake from coming back. The routine also reads an ObjectPolicy from AppDispatchers.io, which is unclear. I'm replacing it with a real CoroutineDispatcher from Dispatchers.getIO(). The trailing null arguments to the PeriodicTicker and CursorBlinker constructors look like continuation or default-parameter leftovers, so I'm dropping them. The unused imports go with them.

Dropping those arguments only compiles if PeriodicTicker(long, long) and CursorBlinker(view) constructors exist. Those classes probably need matching changes, which I still have to check. The ioDispatcher is assigned but not visibly used here, so whether it should feed the scope needs a look. The job still launches with launchIn on getCoroutineScope() and is stored in animationJob for cancellation on detach. A test should check that the ticker receives exactly 500 as its period and that the blinker toggles once per tick.